On the topic details screen, users can open the input dialog and type a comment, but pressing commit does nothing. The text is dropped and never reaches the server. Comments should be submitted, and the screen should be told whether the submission succeeded or failed.

Today the `onInputCommitted` callback in `TopicDetailsActivity` is empty, and `TopicPresenter` has no way to post a comment. The presenter already gets the account through `dataManager` and makes calls through `NetworkClient`, so the natural fix is a presenter method that follows the same pattern. It reads the token from `getAccountPref()` and calls the topic service with the token, the topic id and the content. The activity then only forwards the id from its intent extra `topicId` and the typed text. I am keeping the request out of the view so that it stays passive. The topic service probably needs a matching comment endpoint that returns `SimpleResponse`, and that still needs a look.

Success has to mean more than HTTP 2xx. I report `onSuccess` only when the response is successful and `isSuccesed()` on the body is true. A business-level rejection, an HTTP error and a network failure all go to `onFailure`. The activity reads `topicId` with a default of 0, which is worth keeping in mind. A test should check these three outcomes and that the token, id and content are passed through unchanged.